BeanUtil's list helpers, getColorBeans, getGradientColorBeans, getImgBeans, getShapeBeans and getFont, return raw List types. Every caller has to cast each element, for example to ColorBean, before it can read resource ids or gradient colours. That adds noise and hides type mistakes until runtime. The helpers should declare the element type they already build, so the tests that read these beans (StylingTest, PlayTest) can use the results directly with no casts. What the lists contain and in what order must not change.

Each of these BeanUtil methods already builds a typed list internally, such as List<ColorBean> or List<ShapeBean> or List<FontBean>, but returns it as a raw List. At the call site the element type is lost. That is why StylingTest writes things like ((ColorBean) BeanUtil.getGradientColorBeans().get(3)) and ((ColorBean) BeanUtil.getImgBeans().get(2)).getResId(). The casts only exist to get back what the method already knew.

The direct fix is to declare each return type as the list type the method already builds. getImgBeans builds ColorBean objects, so it returns List<ColorBean>. I could leave the signatures raw and tidy only the tests, or add typed wrapper methods. Both would keep unchecked access around and add surface for no gain. Changing the signatures doesn't change what any method returns at runtime.

Once the types are declared, the casts in StylingTest and PlayTest become redundant and I drop them. Other callers that cast or assign these lists to raw List still compile, probably with only redundant-cast warnings. Even so, I need to check the adapters and activities that consume these lists for an assignment to an incompatible generic type. getAllImgBeans and getFontAll already appear to be typed, since the tests call their getters without casts. The existing tests pin the behaviour: the gradient start and end colours, the colour at index 4, and the image and gradient resource ids must match what they did before. Compiling them without casts proves the new signatures work.